The debug analytics tracker no longer builds against the shared analytics tracker interface. That interface now accepts a nullable intent in handleIntent, takes a MivemexAnalyticsUser as observer, and requires a suspending flush. The debug tracker needs to conform again so that debug builds compile and keep a do-nothing tracker.

DebugAnalyticsTracker implements AnalyticsTracker with empty bodies. It overrides handleIntent with a non-null Intent and setObserver with AnalyticsUser. The interface has changed in more than three ways. It is now public rather than internal. handleIntent takes Intent?. setObserver takes MivemexAnalyticsUser?. It also declares a suspending flush with no default body, which "schedules the sending of the stored events."

fetchPatientId now has a default body, so I leave it alone here. trackWithDefaults is also given a body in the interface, so it needs nothing here either. flush has no default, so this class must override it. For a debug tracker, an empty body matches the other no-op methods.

The parameter types have to match exactly or the overrides won't compile. So I switch the import to MivemexAnalyticsUser and make the intent nullable. Nothing gets stored in this class, so null input is harmless.

The other AnalyticsTracker implementations probably need the same adjustments. No real test is needed beyond compiling. At most, one could check that calling flush and handleIntent(null) on the debug tracker does nothing and doesn't throw.